BrandsQuery, like the other GraphQL operation classes in this package, does not line up with the Apollo runtime API as Java sees it. Its response adapter should be built in a form Java handles directly, and serializeVariables should declare the I/O failure that JSON writing can raise.

Today adapter() returns Adapters.obj(BrandsAdapter.INSTANCE, false). That helper probably reads naturally from Kotlin but awkwardly from Java. Building the object adapter directly around BrandsAdapter.INSTANCE, with the same false flag, should give the same non-buffered wrapper without depending on the helper. serializeVariables writes nothing, because the query declares no variables. It only null-checks its arguments, starting with "writer". It also declares no checked exception, while JsonWriter operations probably surface IOException to Java callers. Adding throws IOException keeps the override in step with what the interface and the other operations expect. The body stays the same.

The same two edits belong in every sibling operation: CustomerAddresses, CustomerOrders, ConnectedAccounts, the Nike connect and disconnect mutations, EnrollLoyaltyAccount and UpdateShoppingPreferences. I still need to check the unlisted ones. Each file also needs the imports for IOException and the adapter class.

A test should pin down three things. adapter() still parses a brands response into the same data. Unknown input is handled the same way as before. serializeVariables emits nothing and still rejects a null writer.